When I play several rounds of the same level without leaving the game screen, each finished round is compared against the best miss count from when the screen opened, not against a record I just set. A worse round can then overwrite my better record. The in-memory best should follow the stored one, so the saved record only ever improves.

Today xianshiJieGuo saves a new best for the current nandu when cishu is strictly lower than cishuNO1, cishuNO2 or cishuNO3. Those fields are read once in onCreate and never updated, and the comment itself says so. Say the stored best is 3, and I finish with 1 miss and then with 2 misses. The first round stores 1. The second round still compares 2 against the stale 3, so it overwrites the saved 1 with 2. The record goes backwards within one activity session.

The smallest fix is to assign cishu to the matching field right after each putInt. I prefer that to reading SharedPreferences again on every result, because the field and the stored value then stay equal and nothing new has to be read. The strict comparison stays as it is, so a loss with cishu 3 still never beats the default 3, and a tie still does not rewrite. I also need to update the comments on the fields and in xianshiJieGuo. A test should play two rounds in one activity, a better one then a worse one, and check that the stored value stays at the better count.